The home screen's highlight module delegate no longer matches the shared adapter-delegate contract, so it fails to compile and the highlight module can't be shown. It should follow the same contract as the other home delegates so that highlight banners render and update again.

Right now HighlightModuleDelegate overrides getViewType(), isSameItem and isForViewType. The AdapterDelegate interface instead declares a viewType property, areItemsSame and isHandledBy. Those overrides therefore point at members that don't exist, and the class can't build. The banner header, universe banner and product submodule delegates are being brought in line with the same names (createViewHolder, bindViewHolder with an item parameter), so this delegate has to match them. I still need to check that its createViewHolder override uses the current name too.

The fix is renaming, not new behaviour: viewType becomes a val holding HomeModuleType.SALES_HIGHLIGHT.layoutResId, and routing stays "item is HighlightModule". areItemsSame now defaults to equality in the interface, so I could drop the override. I keep it anyway, because its doc comment states the equality choice on purpose. A test should check three things: isHandledBy accepts only HighlightModule, viewType equals the SALES_HIGHLIGHT layout id, and two HighlightModule values that differ in one field (for example applyMarginCompat) are not reported as the same item.